When a VIN gets filled in by a label rather than typed, it never reaches the validation flow while the screen is observing. The VIN screen then neither validates nor keeps that value. A label-set VIN should be validated and kept just like a typed one.

VinInputViewModel keeps raw input in vinInput, a MutableSharedFlow<String> built with default parameters: no replay and no extra buffer. Only inputs that pass validation are copied into vinState, so observeValue keeps the last valid VIN. setLabel pushes into vinInput with tryEmit. On a shared flow with no buffer, tryEmit fails whenever any collector is subscribed, because it cannot suspend to hand the value over. So exactly when the validation pipeline is collecting, a label-set VIN is silently dropped.

I could make setLabel suspend and call emit, but that changes its callers. Instead I'll give vinInput one extra buffer slot with BufferOverflow.DROP_OLDEST, so tryEmit always succeeds. Under rapid input only the newest value is kept, which is fine since only the latest VIN matters. I'll add a short comment explaining the buffer. A test should set a VIN through setLabel while observeValue is collected and check that it arrives once it is valid, while an invalid one leaves the last valid VIN in place.